There is no member-level test showing that a workout plan page finds its station's beacon. The page asks the phone to search for a beacon uuid, and the app should report "beacon-found" back to the page once the phone hears that beacon. When the page then stops tracking, no heart-rate search should appear. Today the member test helpers cannot switch on Bluetooth and location with the scan permissions granted, as a real phone would have them. They also cannot make the phone hear a device's advertisement, so none of this flow can be tested.

The member session helpers can create members, open screens and settle the main looper, but they have nothing for Bluetooth. Under Robolectric the default adapter starts disabled, location is off and the scan and location permissions are not granted. The app's scanning code probably refuses to start, or asks the user, in that state. Robolectric's LE scanner shadow only records the scans the app starts. It never delivers results on its own, so a test has no way to make a beacon "appear". I want two small helpers that a workout test can call in plain terms. The first, bluetoothOn, grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, enables the shadow adapter and turns location on through the shadow LocationManager.

The second, advertise, takes a MAC, an RSSI and the raw advertising bytes as hex. It builds a real ScanRecord so the app parses service uuids exactly as it does on a device. ScanRecord.parseFromBytes is not public API, so I call it by reflection. HexFormat turns the string into bytes. I then build a ScanResult from the adapter's remote device for that MAC. I could call the app's scan callback directly, but that would bypass the filters the app sets up. Instead I walk the shadow scanner's active scans and deliver the result only to scans whose filters let it through, as the stack does. A scan with null or empty filters sees everything. I use CALLBACK_TYPE_ALL_MATCHES.

One edge case matters. Handling a result can make the app pause or stop its scan, which changes the active-scan list mid-loop. So I iterate over a copy.

This goes together with GroupScanner moving from startScan/stopScan/disconnectDevice to the monitor's startStreaming, pause and stopStreaming. Stopping tracking then no longer goes through a device disconnect. The workout test pins the behaviour end to end. It turns Bluetooth on and binds BleBeaconsService through the shadow application. It then calls the page's ZFNMobile bridge with "beacon-search-start" and a uuid. After that it advertises a packet carrying that uuid and asserts that the loaded URL starts with the toWeb "beacon-found" call for that uuid. Finally it sends "beacon-track-stop" and checks that the latest dialog is absent or not showing, so no heart-rate search pops up.